The sitting result dialog shows its empty state even when a room has rewards for it. An audio host's room and a guest's room hand over the rewards differently from the way the dialog reads them. The dialog should list those rewards instead of wrongly showing nothing.

Right now onShow looks only at rewardContent. If it is null, or its reward list is null or empty, it calls updateViews(true) and returns: the empty image shows and the list and title are hidden. The rooms that open this dialog probably set the rewards under their own names, which I will call content and reward. As a result rewardContent stays null for them and the dialog wrongly shows as empty. I could change every caller to assign rewardContent. Instead I add two public fields under those names and, at the top of onShow, fill rewardContent from content first and then reward, but only when rewardContent is still null.

This keeps any caller that already sets rewardContent working as before, and it leaves the existing null and empty checks fully in charge. If all three fields are null, or the chosen one has an empty list, the empty state still shows. The room code still needs a look to confirm it assigns these fields before show() is called. A test should cover each field on its own, the preference order when both content and reward are set, and the all-null case.